The settings view holders do not agree on where FontHelper lives. Some import it from core, others from base, and some use FontUtils. Several also call ButterKnife.a(rootView, this), which is not the normal binding entry point. The infobrief settings holder should use the shared FontHelper and bind its views the standard way, like the other settings screens.

InfobriefSettingsViewHolder imports FontHelper from core and binds with ButterKnife.a(rootView, this). The other settings holders are in the same state, with FontHelper coming from core, base or a separate FontUtils. The project is standardizing on b6.FontHelper and ButterKnife.bind(this, rootView), where the target comes first and the source view second. I'm switching the import and the bind call here. FontHelper.applyFont with FontWeight.regular stays, and so does the rest of the constructor, because the call shape is unchanged under the new package.

Order matters. Binding must still happen before applyFont touches getInfobriefCheckbox(), because the fields stay null until then. The Unbinder the bind call returns goes into unBinder as before. Whether this holder's @BindView fields already carry resource ids, as the notification holders are being given, still needs checking. If they don't, binding will fail at compile time. A good test inflates the infobrief settings layout, builds the holder, and checks that the checkbox is non-null, has the regular font applied, and that setActive(false) left the holder inactive.